In HistoryJobsTest, the history-screen check drains the started activities right after the click, with no waiting. If the home screen starts the target screen asynchronously, or no matching intent has arrived yet, the screen is built with a null intent and the test breaks. It should wait for the real next screen, the same way other tests do.

Right now the test clicks the button on home and then loops over shadowOf(home).getNextStartedActivity() once. It keeps the last intent that has a component and passes it to Robolectric.buildActivity. That loop never waits. If the start has not happened yet, the intent stays null and the screen is built without its intent. AppTest.next already does the right thing: it polls with waitUntil, skips intents without a component (which the comment says are permission requests), and then starts the screen. The trouble is that it launches the activity itself. Here I need the intent only, because I build it with a paused async executor and drive a full setup, pause, stop, destroy cycle.

So I'll split next in AppTest into a nextIntent helper that returns the found intent. next keeps its behaviour by calling start on that intent. The test then calls nextIntent(home), and the now-unused Intent import goes away. One difference: the inline loop kept the last matching intent, while nextIntent probably returns the first match. That's fine if only one screen is started per click, which is probably the case but still worth a check. The test should still assert that loads are queued and then run.